Screen-shake requests across the battle code go through several differently named entry points on the shared game data singleton: `shake`, `shakeScreen` and `shakeWith`, plus a shorter two-argument form used by some bosses. They all appear to do the same job, so readers can't tell whether they differ. New effects also copy whichever name they happen to see first. I want every camera shake in the game, including hero spells, projectiles, skills and boss attacks, to go through one clearly named call. The strength and duration of each existing shake must stay exactly as they are now.

In this effect class, each hero spell branch triggers a shake at a fixed point in its animation. Some do it on particular frame counts (0 or 2, or 0 or 3), and some once, when casting or hitting first becomes true. All of them call `GameData.getInstance().shake(...)` with four arguments: a magnitude, a duration, false and 0f. The pairs are 15f/200f, 20f/250f and 25f/250f. Other classes call the same behaviour as `shakeScreen` (the ice spike and rock shard effects) or `shakeWith` (the chaos demon smash). The buff and gorgon bosses use a two-argument `shake(25, 350f)` style. The problem is not a wrong result at any one site. It is that one concept has several spellings, and that makes the code harder to search and easier to get subtly wrong.

I'm settling on a single name, `shakeCamera`, because it says what actually moves. I'm converting every caller rather than keeping the old names as thin aliases that forward to it. Aliases would leave the same ambiguity in place for the next person. I still need to look at GameData to confirm that the old methods really shared one implementation. I also need to check whether the two-argument form defaults the remaining parameters to the same values the four-argument callers pass. If they differ, the two-argument overload of `shakeCamera` must keep that exact default, or the boss shakes will change feel.

The rename is mechanical, and the arguments at every site stay byte-for-byte the same. That includes the one projectile that passes true for the boolean, and the call sites that reach the singleton through the fully qualified `app.sound.GameData` path. I'm not touching the frame conditions, the guards that limit a shake to the first hit, or the order of a shake relative to `applyHitsToTargets` or the enemy loops. Further files beyond these also call the old names, so I need a project-wide search to catch them all. Once nothing refers to the old methods, they can go. Anything left behind will fail to compile, which is the safety net I want.

A test should pin down that a four-argument call and a two-argument call on the new method produce the same shake parameters as the corresponding old calls did. At minimum, the code should build cleanly with no remaining references to `shake`, `shakeScreen` or `shakeWith`. A quick in-game check of one hero spell and one boss attack would confirm the intensity is unchanged.